The big-screen live TV catch-up test is harder to read than it needs to be. It tracks the last catch-up stream address in a one-element array, a form normally used only when a lambda must update a value. Nothing here needs that. Its two small helpers, one waiting for a new catch-up stream and one reading a stream's start second, are also package-visible though they exist only for this test. I want the test tidied so its intent reads plainly and its helpers stay internal, with no change to what it checks or how it behaves.

In the seek test, `last` is a String array of length one. It starts as the player's current address, and each step writes the newest catch-up address into slot zero. That holder form usually exists so a lambda can change a captured variable. Here the only lambda in the method is the `waitFor` condition, and it reads `ruler`, `buttons`, `programme` and `quarter`, never `last`. `catchUpStreamAfter` gets the previous address as a parameter, so its own lambda captures `previous`, which is effectively final. `last` can therefore be a plain local String that is reassigned after the day click, after the programme click, and at the end of each pass through `pressAndMinutes`. `programme` has to stay an array because the `waitFor` lambda assigns into it.

`catchUpStreamAfter` and `streamStart` are declared static with package visibility. Since nothing else in the project is meant to call them, I'll make both private so they read as helpers of this class. Before narrowing them I still need to search the test sources for callers, in case another live TV test borrows either one. If one does, that helper has to stay package-visible.

Behaviour must not change. The test still waits for a catch-up stream under `/media/catchup/1/` that differs from the previous one. It still checks that each seek moves the start by about the pressed minutes, within 60 seconds, because the ruler's minute comes with the clock's seconds. It still picks the programme from the half of the day opposite the current hour. No new test is needed. The existing one is the check: it has to compile with a plain String that is reassigned and never captured, and pass exactly as before.